The Robolectric login tests each repeat the same steps to reach the bank's LOGIN screen: build the activity, wait for the username field, enter the mobile number, continue, wait for the password section, enter the password and submit. The digipass test and the terms test copy this block. It should live in one place, so that a change to the login flow only needs one fix.

Right now `activatingDigipassGoesOnToDashboard` builds the activity from `ApplicationConfiguration.getActivityFromCode("LOGIN")` with an unchecked cast to `Class<FragmentActivity>`. It waits through `Jobs.waitFor` until `etUsername` is shown, then types the number and clicks `btnLoginContinue`. It waits for `rlLoginPassword`, fills `etPassword` and clicks `loginButtonContinueWithPassword`. `LoginTermsTest` does exactly the same with different credentials. Other login tests probably follow the same pattern, and those still need a look. The test helpers already live in the `Jobs` object (`waitFor`, `nextStarted`), so I'm putting a `loginScreen(mobile, password)` there instead of adding a base test class. That fits how the tests already call helpers, and it keeps the test classes free of inheritance.

The helper returns the `FragmentActivity` after submitting, not a later screen. Each test still calls `Jobs.nextStarted(login)` and checks where it ends up, DIGIPASS or LOGIN_TERMS_AND_CONDITION. `Jobs` now needs the imports for `EditText`, `FragmentActivity`, `ApplicationConfiguration`, `R` and `Robolectric`. The test files drop `EditText` and `FragmentActivity`. This is purely a refactor. The existing tests should pass unchanged, and they serve as the check that the extracted sequence behaves as it did before.